The HCI request models mark their wire fields, defaults and allowed profiles/versions with a set of project-specific annotations. The field marker duplicates what Gson already offers, and the profile list and the version list are two separate annotations for the same idea: "which backends accept this field". Every serializer or reflection helper has to know all of them. I want the request models (HIM details, partial search, graph, rating, event and GIS searches and the rest) to use Gson's standard exposure marker, one annotation for default values and one for the profile/version list. The fields, their default strings and their list entries must stay exactly as they are.

Today each request field in HCIServiceRequest_HimDetails carries HciField. Some also carry HciDefault with a string such as "false" or "0", and date, endDate, endTime and time carry HciProfiles with "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". Other models such as HCIServiceRequest_PartialSearch use HciVersions with long "DB.R.." lists. That makes two annotations that both say which backends accept a field, plus a field marker that only repeats what Gson's Expose already means.

My plan is to use com.google.gson.annotations.Expose wherever HciField stands. HciDefault becomes haf.DefaultValue, and both HciProfiles and HciVersions become haf.Versions. In this file that means swapping the imports and, on each field except input, putting Expose and either DefaultValue or Versions in place of the old pair. The field declarations and initializers stay as they are, so getPolyLine and getTrains still start false, polyLineRes still starts 0, and input still has no default. I am choosing a single Versions annotation over keeping a separate profile annotation. The values are all just strings matched against the active backend identifier, and one lookup is simpler for the reflection code than two.

The edge cases sit outside the models. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the serializer setup, because otherwise fields that were meant to be hidden would start appearing. Expose also defaults both serialize and deserialize to true, so I need to confirm that matches how HciField was treated. Whatever code read HciProfiles and HciVersions separately must now read Versions. If it treated profile strings like "DBNETZZUGRADAR.1" differently from release strings like "DB.R15.04.a", that difference has to be kept inside the one check, which needs a look.

The same replacement has to reach every request model that used the old annotations, not just this one: PartialSearch, GraphGeoPos, RatingSearch, EventLocGeoPos, GisSearch and the others. Once nothing references the old annotation types, they can probably be removed. A few Javadoc comments here still say "matching its HciDefault" and "carry the same HciProfiles list". They are now out of date, and I should decide whether to reword them in this pass.

A test should serialize a default-constructed HimDetails and check that only the exposed fields are written, with getPolyLine and getTrains false and polyLineRes 0. It should also check by reflection that date, endDate, endTime and time each carry Versions with exactly the two DBNETZZUGRADAR entries, and that DefaultValue reads "false" and "0" where expected. A matching check on PartialSearch would confirm that a release-style version list still makes a field drop out for a backend outside that list.